In the file list, a row that is scrolled back into view sometimes shows a checkbox that is greyed out for a file that does have streams. Sometimes it shows the wrong checked state. Each row's checkbox should always match its own file, and toggling it should affect only that file.

In onBindViewHolder, a file with no streams gets its checkbox unchecked and disabled. Otherwise the checkbox is set checked to the opposite of info.isDisabled(). The else branch never enables the box again. RecyclerView reuses holders, so a holder that last showed a stream-less file stays disabled when it is rebound to a file that has streams. In the same way, calling setChecked while the holder still carries a change listener from an earlier bind can fire that listener. That probably writes the state into the wrong AudioInfo.

The fix resets the holder's state on every bind instead of relying on earlier binds. I clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and I call setEnabled(true) explicitly in the else branch. If a listener is attached later in this method, it has to come after setChecked. I still need to check where that happens in the rest of the method. A test should bind a stream-less item and then a streamed item to the same holder. It should assert the box is enabled and its state matches the second item, and that the first item's disabled flag is unchanged.